The test helper that waits on the page bridge also fakes the device's connectivity through Robolectric's ConnectivityManager shadows. Network state is host setup, not bridge plumbing. Tests should switch online or offline through the host application stub, so this helper only reaches the bridge.

Right now `TestHost.online` grabs the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` when `on` is true, and installs it on the active network. That ties every test to how the app happens to read connectivity today. It also puts device setup in a class whose other job is finding the WebView shadow and calling the bridge. I am moving that control into `HostApplication` in the stubs package, next to `SiteServer`, so the stub host owns what the app sees about the network. The callers in `PushTest` and `MainActivityTest` switch from `TestHost.online` to `HostApplication.online`. After that, `TestHost` no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. Its class comment should describe only reaching the bridge and waiting for answers.

It still needs a look whether the app's connectivity check actually goes through the host application, or whether `HostApplication.online` still drives the shadows underneath. The offline test must keep seeing the fallback page. It flips to online and calls `reloadPage`, so the state has to change mid-test and not only at launch. State set in one test probably must not leak into the next. The existing tests cover the rest: deep links, pending URLs, push taps and the offline fallback should pass unchanged once their calls point to the new place.